The lesson 9 check in LocalDataTest spells out seven separate item.Text reads inside one long assertion. It is hard to read and awkward to extend. The check should compare the first seven texts in a cleaner way while asserting exactly the same expected values.

Right now the lesson 9 test builds a list by hand from items.get(0).Text through items.get(6).Text and compares it with Arrays.asList of "baa", "thaa", "saa", "jaa", "haa", "khaa" and "". Each index is repeated by hand, so a typo or a misplaced index is easy to miss, and the line is very long. I'll loop over items, collect every Text into a List<String>, and compare subList(0, 7) with the same expected list. That keeps the check limited to the first seven entries.

Collecting all entries is cheap. The size check for 28 items comes first, so subList(0, 7) cannot go out of bounds. The expected values and the ImageId assertions that follow stay as they are, so the test still pins down exactly the same behaviour. The file probably needs an import for java.util.List if it does not already have one, and I should check that.